The view-binding classes and dialogs look up views through `R.ViewId.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the project likely fails to compile. Every view lookup should use the real `R.id` constants, and binding behaviour, including the order of checks and the missing-view reporting, should stay as it is.

Today the `bind` method of this binding works inside a labelled `missingId` block. It sets `id` and then calls `findViewById` for `include_title`, `iv`, `iv2` and `recycler_view`, in that order. The include is bound to `TitleBarBinding` as soon as it is found. Every one of those references goes through `R.ViewId`, and that is almost certainly not the nested class the build generates for view ids. The fix is a straight rename to `R.id` for both the recorded `id` and the lookup argument. I keep the control flow and the comments about lookup order exactly as they are, because the exception should still name the first missing view.

The same mistake shows up in other bindings and in plain `findViewById` calls. `AudioSetDialog` even uses it in a `switch` case label, which needs a compile-time constant in that position. I will probably replace every `R.ViewId` reference across the project in one pass, so I need a search to confirm none remain. Aliasing `ViewId` some other way would only hide the problem. A test should check that a layout missing `iv` produces the "Missing required view with ID" message naming `iv`, and that `TitleBarBinding` is still bound first.